When the server orders a postpaid refund unload and the card refuses it, the refund still reports success. The server's "00" ack to the result report masks the failed unload. The refund should report the unload failure instead, so callers don't think the money left the card.

In OldTmoneyPostpaidRefundExecuter, strResult starts as "2" (failure) and only becomes "1" if tmoneyApduResUnLoad.isbResData(). That result is reported to the server either way. If the server answers "00", the code sets bAck false and nResultCode to RESULT_SUCCESS. It never looks at what was reported. A refused unload therefore comes back as a successful refund. The "00" only means the server accepted the report, not that the card unloaded.

My fix keeps that branch, including bAck = false, since the report was acknowledged and shouldn't be retried. Only the result code changes: RESULT_SUCCESS when strResult is "1", otherwise RESULT_ERROR_USIM_UNLOAD. The comment above strResult needs to say this too. A non-"00" reply still gives RESULT_ERROR_SERVER. The test has the card refuse the unload of its 10,000 won and checks that the refund fails with code "29", which I take to be what RESULT_ERROR_USIM_UNLOAD maps to. It also checks that the balance stays 10,000.